The rewards scratch-card repository implementation does not yet provide the suspend operations its screen now relies on. These are loading the first page (with an optional next-page cursor and extra query parameters), loading further pages, fetching reward history, checking a scratch card's status, submitting a scratch, and redeeming a card with an intention id, crack type and chosen exit action. Each should run off the main thread. Each should return a network resource that is a success only when the server reports success, and otherwise an error, with the generic "something went wrong" message when the call throws.

The repository today has helpers such as `buildMultipartBody`, which turns a form-params map into a multipart body. It also has `hitAndObserveReferralScratchCardApi` and `hitAndObserveNewUserRewardsApi`. The operations the scratch-card flow now expects from the repo contract are missing from this class: initial load, next page, reward history, card status, submit and redeem. Without them the class cannot satisfy the contract, and callers have nothing to invoke. All of these calls return a `ReferralScratchCardDataWrapper` and need the same treatment: move to `Dispatchers.IO`, check the wrapper's status against `SUCCESS`, and turn failures into `NetworkResource.error`.

Rather than repeat a try/catch in six places, I'll write one private suspend wrapper that takes the service call as a lambda. It returns success when `status == SUCCESS` and returns `NetworkResource.error()` with no message otherwise. A thrown exception becomes an error carrying `R.string.something_went_wrong_generic`. Each public method then only assembles its arguments. The next-page case already has a working path in `hitAndObserveReferralScratchCardApi`, so `fetchPageData` delegates to it instead of duplicating that logic. History and status are both GETs through `fetchRewardsPage(link, defaultParams)`. Submit is a POST through `postRewardsPage` with the default params as both body and headers.

The initial load is the one with real assembly work. The payload gets `POSTBACK_PARAMS` only when a next page is given, plus the default params. The header/query map starts from `NetworkUtils.getDefaultParams()` and takes every string entry from the optional `Bundle`. Non-string bundle values are skipped because `getString` yields null for them. `getRewardPageResponse` returns a Retrofit response whose body may be null. I'll treat a null body as a failure by throwing inside the lambda, so it ends up as the generic error rather than a crash.

Redeem posts a multipart form through `rewardsService.redeemScratchCard`, with default params as headers. The form field names `intention_id`, `crack_type` and `selected_exit_action_type` go into the companion object next to the existing keys, so they live in one place. The service interface probably needs to expose `getRewardPageResponse`, `fetchRewardsPage`, `postRewardsPage` and `redeemScratchCard` with matching signatures, and that still needs a look. The repo interface must declare these methods as suspend functions returning `NetworkResource`, and whatever view model calls them should be checked against those names.

Tests should pin down several cases. A wrapper with a non-success status maps to an error with no message. A thrown exception maps to the generic string. A null response body on the initial load becomes an error. The postback key appears only when a next page is passed. Bundle string entries override or extend the default params. Redeem sends exactly the three form fields with the given values.